Several client tests each build their own copy of the mod's log by teeing System.err, and several also carry an identical "wait for the IO thread" helper. New render tests need the same things. The wanted outcome is one shared way to capture the log, so these tests do not drift apart.

Right now the start test saves System.err and swaps in a PrintStream that writes every byte both to a static ByteArrayOutputStream and to the old stream. Its write methods are synchronized, and it puts the old stream back in @AfterAll. ModeRecDebugTest has almost the same tee, but without synchronized and without any restore. The flushIo helper is also copied in the config store, skin watcher and mode tests. It runs a no-op on the single-threaded DressIo.executor() and waits up to 5 seconds. I am moving both into TestGame, next to the game helpers every test already uses. That way the upcoming render tests get them too, rather than a fourth copy.

In this class I call TestGame.captureLog() before starting the game and drop the saved stream. Because the helper does not hand back the old System.err, the @AfterAll restore goes away and only the host stop stays. Each later capture wraps whatever System.err is at that moment. Each buffer then only sees lines logged after its own capture, which is what the assertions rely on. I should probably check that losing synchronized does not interleave the slf4j-simple lines that log() parses. The start test should still find its log lines.